Several job tests each carry their own private copies of the same small helpers. These include reading a tab bar's labels, checking whether a screen shows some text, scanning a code from the main screen's centre button, and waiting for a screen that was opened for a result. The copies differ slightly in shape and name, so every new test grows another one and fixes do not carry across. The carlock binding tests should use one shared set of these steps, kept in the common test base, so tests stay short and behave the same everywhere. What each test checks must not change.

Right now CarlockBindJobsTest defines three private helpers of its own besides see. scanFromCentre clicks R.id.re_parking and waits up to 5000 ms for a started-for-result request. It then opens NewMyScanActivity with that intent, feeds the code to the QRCodeView through see, hands the scanner's result code and intent back with receiveResult, and idles 300 ms. tabTexts joins a TabLayout's tab labels into one comma-separated String. shows searches the decor view with findViewsWithText. The bluetooth-lock guide test also spells out the wait-then-getNextStartedActivityForResult pair inline after clicking R.id.tv_bind.

The same code appears elsewhere. CarportAuditJobsTest has an identical shows and an odd private Start_idle wrapper around Start.idle(1200). CarportJobsTest has a tabs helper hard-wired to R.id.tl_my_car_parking that returns a List. So each test class reinvents these steps, and the copies already disagree: one tab helper returns a String, the other a List. I want JobTestBase to own them. It will have a list-returning tabTexts(activity, id), shows, a scan(main, code) for the centre-button flow, startedForResult(from), which waits 5000 ms and then takes the request, and returnResult(caller, callee) for passing results back.

For this class, that means deleting scanFromCentre, tabTexts and shows, and calling the base versions. I choose the List form for tabTexts because CarportJobsTest compares against asList(...) and checks isEmpty(), and a list is the more general shape. Where this test wants the joined form, I wrap the call in String.join(",", ...). That keeps the expected "我的车位,车位包,长租车位" literal exactly as it is. I could have the base return a String instead, but then the carport tests would have to split it again, which is worse. The see helper stays local. It is only used for ScanCodeBindCarportActivity in the guide flow, and it still needs the QRCodeView cast, the zbarview id and the 300 ms idle.

With the helpers gone, several imports here become dead: TabLayout, View, ArrayList and NewMyScanActivity. They should go. QRCodeView, ShadowActivity, Intent and ScanCodeBindCarportActivity are still used. The sibling test classes change the same way. CarportJobsTest drops tabs in favour of tabTexts(main, R.id.tl_my_car_parking) and keeps its findViewById null guard before reading tabs, since the base helper probably casts without checking. CarportAuditJobsTest drops shows and Start_idle, calls Start.idle(1200) directly, and uses returnResult after picking a park. I still need to look at the rest of the test tree for other private copies.

The main edge case is that the shared scan must behave like scanFromCentre did. It has to click the same button, wait the same way, open NewMyScanActivity and return its result to main before follow(main) runs. If it idled less, or skipped returning the result, h7 would fail because nothing would have started. I'll check the base implementation against the removed flow step by step. startedForResult fails with a message naming the caller class rather than "the scanner". That only changes the failure text, not what passes.

No new assertions are needed, because this is a refactor of test support. The existing tests are the check. h7 must still reach BindBluetoothCarlockActivity from a centre-button scan, see it finish, count one own space, land in UserCarportActivity with the three tab labels in order, and find "车位锁编号：LK300000002B". The guide flow must still get its scanner request from the tv_bind click. If all the job test classes pass unchanged in meaning, the shared helpers are faithful.